In the load-career dialog, the handler behind the Load button carries a misleading name that suggests it handles the Back button, plus a comment admitting the mismatch. I want the name to say what the handler does, so readers and future edits aren't misled and the explanatory comment becomes unnecessary.

In LoadCareerDialog, the startGame actor's listener overrides touchUp, calls super, and then forwards to onBackButtonClicked. That method only calls loadCareer with the Database taken from event.getListenerActor().getUserObject(). Its Javadoc says outright that, "despite its name," it handles the Load button. The code works, but anyone reading the listener would think the start button goes back, and the comment exists only to correct the name. The cleanest fix is to rename the method to onLoadClicked, update the call in the startGame listener, and drop the comment, which the new name makes unnecessary. The signature and body stay as they are, so behaviour doesn't change.

Because the method is public, I still need to search the rest of the project for other callers of onBackButtonClicked, such as subclasses, tests or reflection-based wiring. I'd expect none, since no other code file is being touched. A test only needs to confirm that touching the start button still loads the Database attached to that actor.